Several styleable attribute arrays in AppUtils still resolve some attributes, such as backgroundTint, elevation, menu, icon, lineHeight, fontFamily and textAllCaps, through the ad SDK's R class (com.applovin.sdk.R) and not the app's own R class. That ties these view-styling arrays to a third-party dependency and breaks once the SDK is removed or its resources change. Every non-platform attribute in these arrays should resolve through the app's own R class, with order and membership unchanged, so that index-based lookups keep working and the attribute tables no longer depend on the SDK.

AppUtils holds many intArrayOf tables used as styleable attribute sets for views like the app bar, bottom sheet, chip, FAB, material button, compound button, switch, navigation bar and view, snackbar and text appearance. Most entries come from android.R.attr or com.libre.music.tube.R.attr. A scattered minority use com.applovin.sdk.R.attr. These are backgroundTint, backgroundTintMode, elevation, closeIcon, icon, iconTint, iconTintMode, buttonCompat, buttonTint, lineHeight, menu, fontFamily, fontVariationSettings, textAllCaps and textLocale. They are common AppCompat and Material attribute names, so the SDK R class probably re-exports them. That would explain how they ended up referenced there.

That is the cause. Resolving through the SDK's R class works only while that library stays on the classpath and keeps declaring those attributes. The arrays describe the app's own widgets, so they should not depend on an ad library's resource namespace. Dropping or upgrading the SDK would turn these into compile errors, or possibly into references to a different resource set.

The fix is to swap each com.applovin.sdk.R.attr reference for the same-named com.libre.music.tube.R.attr entry and touch nothing else. The comment above appBarAttrs warns that reordering entries shifts every later index. So every replacement has to stay in exactly the same slot, and no array may gain or lose members. I considered rebuilding the arrays from generated styleable arrays. That would change ordering and membership assumptions the index users depend on, so a one-for-one substitution is the only change that keeps behaviour intact.

One edge case is textAppearanceAttrs and textAppearanceLineAttrs. Both carry android.R.attr.lineHeight and a library lineHeight. The existing comment says these are distinct ids and both stay. After the swap the library one becomes com.libre.music.tube.R.attr.lineHeight, which is still distinct from the platform id, so the comment still holds. The same applies to textAppearanceFontAttrs, which keeps both android.R.attr.fontFamily and the library fontFamily. Attribute arrays passed to obtainStyledAttributes usually need ascending id order. The app's R ids may sort differently from the SDK's, so whether the existing order still matches needs a check before I rely on it.

Other files probably still import or reference com.applovin.sdk.R for these attributes. Those need a search and the same substitution, and the SDK dependency may then be removable from the build. All other arrays and their index consumers stay as they are.

A test should take each changed array, check its size, and check that each former SDK slot now holds the app R id of the same name. It should also confirm that both lineHeight entries stay distinct. Ideally it would also check that obtainStyledAttributes on a sample view style still returns the expected backgroundTint and elevation values at their original indices.